The app's shared helper, which provides the app's preferences, debug logging, float settings and stack-trace text, sits in a package and class with one-letter names, and its methods are one- or two-letter names too. Every caller in the analytics, logging and screen code reads like a riddle: nothing shows whether a call is a log line or a preferences lookup. I want this helper under a clear package, class and method names, with every caller updated, and with exactly the same behaviour at run time.

Today the event dispatcher reaches everything through the static field `j.i`. It calls `o0` with the "MobclickRT" tag for each trace line, such as PROFILE_SIGNIN, PROFILE_SIGNOFF, START_SESSION, INSTANT_SESSION_START, the version-upgrade notices and the 30-second session checks. It calls `V` to get SharedPreferences before reading or writing session_id, versionname, a_start_time and sp_uapp. Looking at the helper itself, `V` returns the app's preferences or null for a null context, `X` reads a float, `o0` wraps Log.d, and `i0` turns a throwable into its stack trace. None of that shows at the call sites. It is unclear why the names look like this, but they make the dispatcher's long switch much harder to follow than it needs to be.

The cause is purely naming. No logic is wrong, so the fix should not touch logic. I plan to move the class into `app.core` as `AppHelper`, rename the static `i` to `instance`, and rename the methods to `getPreferences`, `getFloat`, `debug` and `getStackTrace`. Each body stays as it is. The constructor still keeps the application context, and `getFloat` still goes through `getPreferences` on that stored context.

I thought about the other shapes the code suggests. One is to keep `j` and add descriptive wrappers next to the short methods. That leaves two names for each operation and keeps the odd package alive. Another is to split the helper into a preferences class and a logging class, or to make the methods static and drop the instance field. Both change how the helper is created and reached, and PoetryApplication's onCreate depends on setting the shared instance once. A straight rename keeps the same lifecycle and the same null behaviour, so it is easy to review as a no-op.

The edge cases all stay exactly where they are. If the application has not set `instance` yet, callers still hit a null field, just as they do with `j.i` now. `getPreferences` still returns null for a null context. Guarded readers such as SessionTracker, ConfigStore and the 4103/4352 branches still check `sp != null`. The two places in the dispatcher that call `.edit()` directly on the result keep that same unguarded form. One of them sits behind a `store.context != null` check, and I am not adding or removing any checks in this change. Log tags and message strings stay byte-for-byte identical, so anyone filtering logcat on "MobclickRT" sees the same lines.

Every user of the old class has to move together, or the build breaks. That means the dispatcher, AppInfoStore, SessionTracker, ConfigStore, SessionManager, SharedPrefsHelper, LogDispatcher, PoetryApplication and ContentActivity. Each swaps the `a.b.k.j` import for `app.core.AppHelper`. The helper's own doc comment mentions `i` and `X` by name, and PoetryApplication's comment mentions `j.i`, so both need rewording. Any keep rules, reflection or other references to the old class name probably exist somewhere and still need a look across the project.

A test should pin down that nothing observable changes. `getPreferences(null)` returns null. `getFloat` returns the default for a missing key and the stored value otherwise. `getStackTrace` contains the throwable's class and message. A run of the START_SESSION path against fake preferences should still write versionname and a_start_time, and should still log the same "Extend current session" line.